When the Excel export of a Jasper report fails, the error is only logged and the task still reports success. The UI then presents a failed export as done. Such errors should make the export task end as failed, so callers and users can react to them.

In ExcelExportTask the FinanzierungReport is built outside the try block, so failures there already mark the task as failed. Everything inside the try block, from design.build() onward, is caught by a catch on Exception. That catch logs the error and prints the stack trace, then falls through to return null. The JavaFX Task therefore finishes as succeeded, and any onFailed handler or exception property never sees the problem. I keep the logging and printStackTrace and simply rethrow the caught exception. The method presumably already declares that it throws Exception, because Task.call does, so rethrowing needs no wrapping. Because the exception is rethrown as-is, the task's exception property holds the real cause.

The empty finally stays harmless. The comment in front of the try block has to state the new behaviour. Callers that relied on success after an error probably need an onFailed handler, and those still need a look. A test should force build() or the export to throw, then check that the task ends in the FAILED state and exposes that same exception.